Two problems on the market screen. First, when the market list request comes back with any api_code other than "0", the pull-to-refresh header keeps spinning until the user refreshes again, so the screen looks stuck. Second, goods with no pictures can show a stale image left over from a recycled row. The spinner should stop for every response, and goods without pictures should show the default goods image.

In the _onNext for the market request, refreshLayout.finishRefresh() is only called inside the branch where getApi_code() equals "0". Otherwise the refresh is ended only in _onError, and the banner and type requests never end it. A non-"0" code is neither of those, so the header spins forever. I'll move the finishRefresh call, with its existing null check on refreshLayout, ahead of the api_code test. That way every successful delivery ends the refresh, whatever the code says. I'm keeping the null check because the response can arrive after the view is gone and the bound fields are cleared. I'm keeping the "0" test for the data handling, so a failure code still doesn't parse getApi_data(). The comment needs rewording to say the refresh is now cleared for every api_code.

In the adapter's convert, Glide only loads when item.getPicture() is non-null and non-empty. Otherwise goodsView is left alone, and since rows are recycled it can keep a previous product's image. I'll add an else branch that sets R.mipmap.three_four, the same placeholder Glide already uses, so the fallback looks consistent. One thing still needs a look: a pending Glide request on a recycled view could probably still land on top of that placeholder. Tests should cover a non-"0" response ending the refresh, and binding a row with a null or empty picture list after a row that had an image.